The Alien Hypnotizer visualizer ignores its own settings. Its tunnel shape, colour density and music colour scheme follow whatever is set for the Rufo visualizer. Changing the Alien shape or colour options therefore has no visible effect, and changing Rufo's options unexpectedly alters the Alien scene.

The Alien Hypnotizer should respond only to the Alien settings a user picks: the shape choice, colour density and music colour mode. It should also have texture names for every image it loads. Without this, the settings screen is misleading and the two visualizers cannot be configured independently.

Several parts of Alien_Hypnotizer_GL2 branch on SettingsHandlerAlien.shape_rufo. The fog handling in the non-music path does, where shape 0 turns the fog on above zplace 34149 and off below it. So does the opaque draw pass, where shape 2 replaces drawMostOpaqueObjs with 26 horizontal-oval slices. The transparent pass does the same, swapping out drawBackgrounds. Finally, the extra oval combinations at slots 26 to 39 are drawn for shapes 0 and 2. In music mode, the static colour comes from colordens_rufo times 0.01, and the colour scheme switch keys on mcolors_rufo. None of these are the Alien fields. The Alien visualizer is reading Rufo's preferences.

The reason it reads them is visible in SettingsHandlerAlien. mcolors_alien and colordens_alien are private, while the _rufo versions are public. The renderer could only reach the public ones. The fix is to make those two Alien fields public and point every read in this renderer at the _alien names: shape_alien, colordens_alien and mcolors_alien. shape_alien is probably already public since only the other two need widening, but I should confirm it compiles and check what it defaults to. I prefer this over copying the Alien values into the Rufo fields at startup. That shortcut would keep the coupling and break Rufo's settings whenever both visualizers are used.

While I'm in loadGLTexture, I'm raising the generated texture count from 13 to 29. The array size and the glGenTextures count must match, because images are bound into textureHandle slots after the nonzero check on the first name. Any slot beyond the generated count would be 0, and binding it would silently hit the default texture. I still need to look through the loader and confirm that the highest index it fills fits within 29. Every bind elsewhere in the renderer also has to stay in range.

The edge cases stay as they are. At exactly zplace 34149 neither fog branch runs, so the previous density persists. The fog change also applies only on the next frame, because this frame's draws are already issued. An mcolors_alien value with no case leaves colors1 as it was last filled, all zeros before the first fill, and it is still uploaded. The renaming does not touch that behaviour. It only changes which setting drives it, so the comments that name the fields should be updated to the _alien names to stay accurate. One thing worth checking is whether the defaults of shape_alien, colordens_alien and mcolors_alien produce the look users currently get. Otherwise the first launch after this will look different for anyone who never touched Rufo's options.

Beyond this file, I should search for other readers of the _rufo fields that sit in Alien code paths. The settings screen that writes mcolors_alien and colordens_alien also needs a look, to make sure those values are actually persisted and loaded into the now-public fields. Otherwise the renderer will read defaults forever.

A test should set the Alien and Rufo fields to different values. It should then verify that the Alien renderer's branch selection follows the Alien ones: the shape 2 slice path, the shape 0 fog toggling and the combinations at slots 26 to 39, the static colour scaled from colordens_alien, and the case picked by mcolors_alien. Changing only the Rufo fields should leave the Alien output unchanged. A separate check should confirm that loadGLTexture returns 29 handles and that no bound slot is zero after a successful load.